The visitor registration screen's view contract uses misleading names. The presenter calls `showAccountError` and `showPwdError` to display the freshly generated account name and password, even though neither is an error. It then calls `showAccount` with the uid and token, which the fragment stores in fields named `account` and `password` and later passes into `LoginInfo`. Anyone reading this code would assume the wrong values flow to the login callback. The names should say what each call and field really carries, with no change in behaviour.

Today the presenter, after a successful visitor registration, pulls the user name and password from the response body. It hands them to `showAccountError` and `showPwdError`, which set the text (in red) on `accountView` and `pwdView`. It caches the account through `model.saveAccount` and finally calls `showAccount(body.getUid(), body.getToken())`. The fragment stores those two arguments as `account` and `password`, asks for the storage permission, and when the countdown finishes builds `LoginInfo(account, password)`. So the login info actually gets the uid and token, while the names claim it gets the account and password. That mismatch is the whole problem.

I want the names to match what is passed, not a change in flow. I rename the fragment fields to `uid` and `token`. The final callback becomes `onRegistered(uid, token)`, because it marks the end of registration rather than showing anything. The two display methods become `showAccountName` and `showPassword`. The alternative would be to route the real account and password into `LoginInfo`, but that would change what the login callback receives, and other code probably relies on uid and token. Renaming keeps the behaviour exactly as it is. The red text colour stays as it is; only the names change. While I'm in the fragment, the back-key check compares against a bare `1`, and I'll use `KeyEvent.ACTION_UP` instead, which has that value. The observer's `onSubscribe` parameter is named `aBoolean` for a `Disposable`, and it gets the name `d`.

The `VisitorRegisterView` interface and `VisitorRegisterPresenterImpl` have to change in step, or the code won't compile. Any other implementers of the interface still need a look. A test should pin down that after `register()` succeeds the view receives the user name, the password, and then the uid and token in that order. It should also check that the `LoginInfo` handed to `loginCallback.onSuccess` carries the uid and token.